The follow list screen no longer builds against the updated event object and list adapter, which now use different member names. It should read a page's list and total count from the renamed event fields and use the adapter's single change notification, so the follow list keeps loading pages and refreshing as it did before.

Today the handler for event 10003003 checks event.data before using the page. It then casts event.payload to the list and takes the total from event.value. The adapter is refreshed through two separate calls: refreshList after follow changes, and refreshView in onStop. The event and adapter APIs have been renamed across the project. FansOrFollows, for example, now reads event.text, event.obj and event.arg, and calls adapter.onDataChanged where it used to call refreshList and refreshView. This fragment has to follow suit.

So the null check moves to event.text, the list comes from event.obj and the total from event.arg. Every refreshList and refreshView call becomes onDataChanged. The adapter.refresh() call, setMaxPage and onDataLoaded stay as they are. It still needs a look whether the old refreshView did anything beyond notifying, since onStop now goes through the same path as a data change. A test should pin down the page-arrival path: a result of 0 with non-null text sets the max page from arg, hands the list to the adapter and shows the list.